On the server search screen, searching with a key mangles later results. The key gets overwritten with its converted lower-case form, so loading further pages sends that converted text to the server instead of what the user typed. Highlighting a match in a name can also wrap the wrong text or wrap the same text twice. And when a search request fails, the pull-to-refresh indicator keeps spinning after the error message appears. Paging should keep using the original key, highlighting should mark exactly the matched spans, and failures should end the refresh.

In the success callback, when m_szKey is not empty, the code assigns CMTool.cToe(m_szKey).toLowerCase() back to m_szKey. That field is probably what the page requests send, so every later page queries with the converted text and not the user's text. I keep the converted form in a local szKey and use it for matching, for CMTool.getIndex, for the substring lengths and for the fallback replace. m_szKey stays untouched.

Highlighting is broken too. For each index the loop takes postRed from the original name and then runs String.replace on the whole Name. That replaces every occurrence of the text, not just the one at the index, so a repeated match gets wrapped again on the next pass. Once the first wrap adds markup, the indexes also no longer line up with the changing string. I splice by position: substring before the index, plus SetRedText(postRed), plus substring after the index plus szKey.length(). I walk indexLists from last to first so the inserted markup never shifts positions that still need processing. This still depends on cToe keeping character positions, as the existing comment says.

The onFailure handler only toasts the error, so the refresh state is never cleared. I call onRefreshComplete() there as well. Tests should check that a second page request carries the original key, that a name with two matches ends up with exactly two highlighted spans in the right places, and that a failed request stops the refresh indicator.